The type-1 record in the trade.order package is called NewOrder, but it does not describe a new order. Each one is a single open position: its average price shown as text, and its open profit. Because of the name, readers of the profit list adapter, the position list fragment and the connection code think these rows are submitted orders. That makes the liquidate and cancel branches hard to follow. The class and every reference to it should be renamed so the name matches what the record holds. Behaviour must not change.

Today the profit list adapter checks TypedMessage.type. For type 1 it sets the liquidate background, casts the row to NewOrder and reads the row's enabled flag. Every other type is cast to OrderOutstanding and gets the cancel background. The comments there talk about NewOrder too: the cast invariant, re-enabling a recycled row that a NewOrder may have disabled, and clearing a leftover NewOrder timestamp. The code is correct. The problem is the name. A type-1 row is a held position that can be liquidated, not an order that was just sent, and NewOrder says the wrong thing.

I'll rename the class itself instead of adding a doc comment or an alias. A comment would leave every call site still saying NewOrder, and an alias would just keep the wrong name alive. The class keeps its type code of 1 and its parse order, so the wire handling should stay the same. In this adapter only the import, the one cast and the three comments change, and the setText resource ids stay as they are.

The same rename has to reach every other user: PositionListFragment's liquidateOrder and its disable-all loop, the RequestWriter.sendOrderRequest parameter, ScheduleTimeline.slotListener, the generic lists in OptionSelectFragment and SpeedMainFragment, and the parse and replace paths in ConnectionManager. Other places probably also mention the old name, so I'll search the whole project before I finish. The build is the main check, since any missed reference stops compilation. After that, a rendering test should confirm that a type-1 row still gets the liquidate background and honours enabled, and that a recycled outstanding row is re-enabled and has sideText cleared.